The pay-result test for WXPayEntryActivity simulates WeChat's answer using key constants read from WXAPIFactory rather than the extra names WeChat actually puts on the intent. The test should feed the activity an intent shaped exactly like the one WeChat hands over, so it checks real pay-result handling.

Right now the test helper builds an Intent aimed at WXPayEntryActivity and fills it using WXAPIFactory.COMMAND_TYPE set to 5 and WXAPIFactory.ERR_CODE set to the given errCode. Before that it registers LiveEventBus observers for PAY_SUCCESS, PAY_FAILED and PAY_CANCEL; it then sets up the activity through Robolectric and idles the main looper, and the observers record whichever of those events arrive. The weak point is those two constants. I am not sure they belong to the WeChat open SDK's WXAPIFactory at all; they are probably helper fields defined on our side. If so, the test only proves the activity agrees with our own naming, not with what WeChat sends. I'll write the real extra keys, "_wxapi_command_type" and "_wxapi_baseresp_errcode", as plain strings with a comment noting that command type 5 is a pay answer, and drop the WXAPIFactory import. I could move the keys into a shared test constant, but literal strings state the wire format directly and don't tie the test to our own naming. Anything else that still uses those WXAPIFactory fields needs a look.

The test should confirm that each error code sent with command type 5 produces exactly one event, namely the one expected for that code, and nothing else.